In the plan selection dialog, once 10 or more plans are ticked, tapping a ticked plan to untick it is refused with the limit message. Users get stuck and cannot reduce their selection. Unticking should always work, while adding beyond the limit stays blocked.

The click handler first computes `selectedCount` from the current data. Before it toggles anything, it checks `selectedCount >= 10`. If that holds, it shows the limit toast, calls `selectAdapter.notifyDataSetChanged()` and returns. The check ignores which way the tap would go, so a deselect is rejected just like a select. The existing comment even states this behaviour. Because the guard runs before the toggle, `showDatas.get(position).isSelected()` still reflects the pre-tap state. I can therefore narrow the guard to refuse only when the tapped item is not yet selected. The alternative is to toggle first and undo the toggle if the result goes over the limit, but that adds state juggling for no gain. I'll update the comment to match.

There are three edge cases. With exactly 10 ticked, tapping an unticked item is still refused. With 10 ticked, tapping a ticked item goes through. If the count is somehow above 10, for example from preselected data, the user can still untick back down. A test should pin all three. It should also check that selecting still works normally at 9.